The VPN server list adapter is hard to read and fragile. It loads the country flags and the check/uncheck marks through short opaque calls on an unclear `e.d.a.b` class. It also looks up the `checked` view through another library's `R` class. The adapter should use the image library's normal public API and the app's own resource ids. That way the list keeps showing flags and selection marks, and the code survives library updates and can be maintained.

Right now `onBindViewHolder` calls `e.d.a.b.d(context).l(...).w(...)` to load the flag URL from `getFlag()` into `countryimage`. For the selection mark it calls the same chain with `k(...)` and a drawable. The names are unclear, but the shape matches Glide's with/load/into. So I plan to use `Glide.with(context).load(...).into(...)` directly and import `com.bumptech.glide.Glide`. Another class already imports Glide, so the dependency should be present. The view holder finds `checked` through `com.mopub.mobileads.R.id.checked`. Reading an id off an ad SDK's R class is brittle. The item layout should resolve through the app's own `R.id.checked`, but I still need to confirm the id is declared in our layout.

I keep the behaviour the same. The checked state is still decided by `preference.getServer().getCountry().contains(...)`, a substring match. That means a saved country whose name contains another row's name will mark both rows. I note this but leave it alone, since this work is a cleanup. The drawables still come from `getResources().getDrawable`, and Glide's `load(Drawable)` accepts them. Because both branches of the if/else load a drawable into `checked`, every bind sets an image on `checked`, so stale marks should not linger. To test, bind a list where one country matches the saved server, and assert that its row gets `ic_check_01` and the others get `ic_uncheck_01`. Also check that the flag URL request targets `countryimage`.